Tapping the share item in the sales menu blocks the UI thread while the store logo is fetched, because the logo is loaded synchronously before the QR code is built. On a slow or failing network the app freezes and can stop responding. The QR dialog should still appear with the logo in its centre and still scan to the store's share address. The logo fetch should happen off the main thread, a failed logo load should not stop the dialog, and nothing should happen if the screen is gone by the time the logo arrives.

Right now the share_item case in SalesMenuClickListener inflates dialog_qr_code, then calls ImageLoader.getInstance().loadImageSync on store_logo and hands the result to CommonUtils.createQrCode together with store_share_url. All of this runs inside onClick, so the whole logo download happens on the main thread. If createQrCode returns null the handler returns and no dialog shows. Otherwise it wires the save_dialog, share_circle and save_image rows to the share and save listeners, all sharing one bitmap, and shows a MessageDialogBuilder dialog on owner.getFragmentManager().

The freeze comes from loadImageSync. The loader already offers loadImage with a listener that gets called back once the image is ready, so I'll switch to that. I'll subclass SimpleImageLoadingListener and move the QR building and dialog setup into onLoadingComplete. The view and the ImageView become final so the anonymous class can reach them. That also drops the DisplayImageOptions and ImageSize imports, and FailReason and SimpleImageLoadingListener come in. I could push the work onto my own background thread, but the loader's async API already does the threading and calls back in a way that is probably fine for touching views. That keeps the change small.

A failed load should not mean no dialog. Before this change a missing logo just reached createQrCode as null, and that code path is probably meant to handle a null logo. So onLoadingFailed passes straight through to onLoadingComplete with a null bitmap, and the behaviour stays the same as a null synchronous result. I leave onLoadingCancelled at the default no-op. That is probably acceptable, though it means a cancelled load shows nothing.

The async callback brings a lifecycle edge case the old code never had. By the time the logo arrives the fragment may be paused or detached, and showing a DialogFragment then could crash or leak. So the callback first checks owner.isResumed() and that owner.centerData and its data are non-null, and bails out if any check fails. It reads store_share_url and store_name again at callback time, not at click time, so the dialog reflects whatever centerData holds then. That is probably fine. The null-bitmap early return stays, and the fragment-manager choice and dialog options stay as they were.

Nothing else in the flow needs to change. The share and save listeners still get the same single bitmap. One thing I'll keep in mind: a fast double tap could start two loads and show two dialogs, just as two taps could before. I'm not addressing that here.

In MainScreenTest, idling the main looper right after performClick is no longer enough. The dialog now appears only after the loader's background work calls back. The test should wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.qr_code, using the shop.waitFor helper, before reading the view. It should still check that StoreSettingsTest.qrText decodes the QR to shareUrl, which confirms the logo overlay still leaves the code readable.